The favourites query still returns an untyped HttpResult from an unqualified `http.HttpResult` import. The rest of the network layer now uses the generic `com.newrelic.network.http.HttpResult`, so this query no longer fits. Callers such as the Home screen's data layer need a typed result carrying the response payload. Without it they cannot read the favourite entities without casting, and the code does not line up.

At the moment `EntityFavoritesQueryV2` imports `HttpResult` from a bare `http` package. `getHttpResult` is declared to return the raw `HttpResult`, while `Error` and `Success` already come from `com.newrelic.network.http.HttpResult`. The other queries are moving to the parameterised form, for example `EntityFavoritesViolationsQuery` returning `HttpResult<List<ResponseEntity>>`. The Home repository reads `entityResult.data.entities` directly on a `Success` branch. So this query has to declare its payload type, which is `ResponseResults`.

I drop the stray import and import `com.newrelic.network.http.HttpResult` itself. The return type becomes `HttpResult<ResponseResults>`. I keep the existing `Error`/`Success` imports rather than switching everything to qualified names. The try/catch body should then infer the type argument. An `Error(e)` in the catch branch may need an explicit type argument, as `GetUserOtherDomainsQuery` now uses one; that is worth checking.

The documented contract stays the same: every exception becomes Error, and a reply with no results is still Success. The caller now filters null entities, so `entities` probably holds nullable elements. A test should check that a valid response yields `Success` with typed `ResponseResults`, and that a thrown exception yields `Error`.